The update dialog in the navigation activity only appears for updates published while the activity is in the resumed state. If an update arrives while the activity is paused, for example a critical-update request caused by an API error, it is never shown. I want any update published during the activity's lifetime to reach the dialog, so users are not left running an outdated app.

Right now NavigationActivity subscribes to UpdateManager.getUpdates() in onResume and clears updateDisposables in onPause. Anything emitted while the activity is paused is missed. That holds at least if the stream does not replay, which I still need to check in UpdateManager. No other file changes alongside this one, so the UpdateManager side is not changing. Keeping the resume/pause pairing and adding a replay would also work, but subscribing once in onCreate ties the listener to the activity's whole lifetime, and that is what the requirement asks for.

I'll move the subscription into onCreate and add it to the existing disposables CompositeDisposable, which is probably disposed in onDestroy. That makes updateDisposables and the onResume/onPause overrides unnecessary, so I'll drop them. One edge case: showUpdateDialog may now run while the activity is stopped. If it shows a DialogFragment, committing after onSaveInstanceState could fail, so that needs a look. A test should publish an update while the activity is paused and check that the dialog appears, and it should also check that no subscription leaks after the activity is destroyed.